Scripting an object (create, alter, drop, grant, revoke) only works through the script command objects themselves, so other callers cannot script the selected tree object. It should be possible to script the selected object and send the result to a new query window, a file, or the object's database query window.

Right now ScriptGenerator only offers node-based generation such as generateCreate. The full flow lives in the abstract ScriptAction. Its perform method resolves the node, builds the script and saves it in the _FILEAS case, but leaves showing it in a window to a subclass. The mode also comes from the command-name suffix. I want one static entry point in ScriptGenerator that takes the context, the script id and an explicit mode. It reuses ScriptAction.buildScript and saveToFile, ScriptWindows.openInNewWindow, and QueryAnalyzerLauncher.openQueryAnalyzer with reuse set to true for the current-window case. That avoids duplicating script building or needing a concrete subclass.

I resolve the node with a null event. When there is no node, no connection, or a null script, the method should simply return. The file name is the object name plus ".sql". Any mode other than FILE or NEW_WINDOW falls through to the reused window. That window is found by database name, or a new one is opened if none exists. I pass the result of ContextResolver2.fromNode as a ConnectionContext. That probably relies on ActionContext2 extending it, which I need to check.

Tests should cover four cases. With nothing selected, nothing happens. FILE mode saves the file under the expected name. NEW_WINDOW always adds a tab. The default mode inserts the script into an existing window for the same database.